The delivery-order prompt dialog in DialogUtil is hard to read because its local variables have meaningless or misleading names. There is `string` for the arrived/completed word, `negativeCancel` and `positivePositive` for the button labels, and `finalI` for the value reported on confirm. Anyone touching the dialog logic has to decode them first. Please give these locals names that say what they hold. The dialog's text, buttons, hidden-cancel behaviour and the values passed to the callback must stay exactly as they are today.

The method builds a confirm dialog for delivery orders. It picks 运抵 or 完成 depending on `isDispatch` and folds that into the message. It starts with the buttons 稍后 and 是. When `isEnd` or `isDone` is true, it switches to a single 我知道了 button, hides the cancel button, and sets `orderType` to 1. It then computes `orderType ^ 1`, so confirm reports 1 for "next order" and 0 for an acknowledgement, and cancel always reports 0. The logic is fine. The trouble is that the names `string`, `negativeCancel`, `positivePositive` and `finalI` say nothing about their roles. The comments carry that meaning instead.

I am keeping this a pure rename: `action`, `negativeText`, `positiveText`, `confirmResult`. I considered collapsing the duplicated `isEnd`/`isDone` blocks or replacing the XOR with a plain conditional. Either would change how the precedence reads, and the existing comment documents that `isDone` wins when both flags are true. Folding behavioural restructuring into a naming cleanup makes review harder, so I leave the control flow alone. `confirmResult` still has to be effectively final, because the confirm lambda captures it. It is assigned once, so that holds.

Every use must be renamed consistently, including the arguments to `asConfirm` and the lambda. All of these uses sit inside this method, so nothing else in the project needs to change. A test should pin the current behaviour for all four flag combinations. It should check the message text, both button labels, `isHideCancel`, and that confirm yields 1 only when neither `isEnd` nor `isDone` is set, with cancel yielding 0.